When the multi-photo upload screen reopens after the primary photo was already uploaded, the saved primary photo should reappear. Today the code that restores it looks up the onboarding profile with an unclear f() argument and drives the upload session through setPhotoUri/getPhoto. The wanted outcome is that the previously uploaded photo shows again, next to the grid for more photos, using the same calls the rest of the photo flow uses.

Right now, if no batch uploads exist or the primary photo isn't uploaded in this session, the code falls back to OnboardingProfileCache.getOrCreateProfile(f()). If that cached profile says the primary photo is uploaded, it shows the more-photos grid and reads the primary onboarding URI. A null or empty URI skips the restore. Otherwise it parses the URI, sets it on uploadSession with setPhotoUri, displays getPhoto() via displayPrimaryPhoto, refreshes the primary photo, and in every case disables the profile click. The f() argument is unclear. I'll pass getRealm() to the cache instead, which is probably what the cache expects.

For the restore itself, the stored URI is the cropped result, so I'll set it with setCroppedUri. Then I'll hand uploadSession.loadBitmap() to setSelectedBitmap rather than the photo object. That way the restored image goes down the same path as a freshly cropped one, and refreshPrimaryPhoto can redraw it. This path depends on the upload session's API, probably the same one the Facebook fragment now calls setCaption on, so those methods still need a check. A test should cover three cases: with a saved URI, the bitmap is restored and profile click is disabled; with an empty or null URI, the grid still shows and the click is still disabled without a restore; and the getRealm() lookup reads the same profile that was saved.